The order-list tabs (sending, paying, return, comment, history) crash in two cases. The first is when a request fails after the user has left the tab, because the failure toast needs the fragment to still be attached. The second is when the server sends back an empty or unreadable body, or an error reply with no data, because the handler reads the data without checking. In both cases the app should stay up and show a short message.

Right now the sending fragment's onFailure calls getActivity().runOnUiThread and builds the toast with getContext() and getString(). If the fragment has been detached by the time OkHttp calls back on its worker thread, getActivity() is null and this throws. parseJson makes a Gson instance and assigns the result of fromJson straight to orderShopBean, then sends MSG_FILL_DATAS. The handler then calls orderShopBean.getData().getIData() without any check. So an empty body, which can leave the bean null, or a reply with no data field ends in a NullPointerException on the main thread.

For the failure path I post through mHandler, which already runs on the main thread. I use the context field the fragment keeps (from onCreateView, it seems), so nothing depends on the fragment still being attached. For parsing I switch to HttpUtils.fromJson so every order fragment handles bad bodies the same way. It is probably meant to return null for unreadable input rather than throw; I still need to check that. The handler then guards: if the bean is null it shows conn_error, and if the bean has no data it shows getMsg(). In both cases it breaks before building the adapter.

The same edit goes into the paying, return, comment and history fragments. A test should feed an empty body, malformed JSON and a reply with no data, and expect a toast and no crash. It should also fail a request after detach.